The web fragment that handles the automatic login handoff still reaches RxTool through single-letter class and method names such as q.c, q.d, q.g and com.vondear.rxtool.a_2.f. Nobody reading the login interception can tell from these names what reads or writes preferences and what navigates. The rest of the app is moving to RxTool's descriptive API, so this fragment needs to call the same descriptive entry points for preferences and activity navigation. The login and token-refresh behaviour must not change: same stored keys, same requests, same fallback to the login screen.

Right now the fragment's shouldInterceptRequest reads "loginUrl" through q.c. It builds the "login?service=" prefix from that value, and when a request matches it calls catchLogin once. catchLogin reads "accessToken" and "mobileBt" the same way, posts them to /mobile/validate_token, and on a non-"200" code posts the stored userName, passWord, clientId and homeBaseUrl to /mobile/getAccessToken, then fetches /mobile/profileUser. If the user lookup fails, it clears cookies, writes "hasLogin" false through q.d, and jumps to LoginActivity through com.vondear.rxtool.a_2.f. Otherwise it stores the new token with q.g and reloads the request URL with the token and mobileBT appended.

The problem is readability and consistency, not behaviour. The opaque names hide which calls are preference reads, which are preference writes, and which is a navigation that clears the back stack. The home activities and the face login screen are being switched to RxSPTool, RxActivityTool, RxDeviceTool and RxToast in the same pass, so this fragment should match them.

The mapping follows from how each call is used. q.c with a context and key returns a String, so it becomes RxSPTool.getString. q.d stores a boolean, so it becomes RxSPTool.putBoolean. q.g stores the token string, so it becomes RxSPTool.putString. The a_2.f jump to LoginActivity happens on a failed re-login, and the fragment returns right after it. That is a logout-style exit, so I use RxActivityTool.skipActivityAndFinishAll rather than plain skipActivity. Plain skipActivity is the mapping for the a_2.c and a_2.b calls elsewhere in this pass. I should still confirm that f really finished all activities, so I don't change back-stack behaviour by accident. The import of q is then replaced by the two named tool classes.

I keep every key string exactly as it is: "loginUrl", "accessToken", "mobileBt", "userName", "passWord", "clientId", "homeBaseUrl" and "hasLogin". The surrounding logic stays as well, including the loginCaught guard, the TextUtils.isEmpty check, the trailing-slash handling and the b.b.a.a_2 request builder. The current code calls loginUrl.endsWith before the isEmpty check, so a missing value can only behave the same afterwards if getString has the same missing-key return value as q.c. I need to confirm that RxSPTool.getString is the same method q.c pointed at, with the same preferences file and default. The new tool classes must also resolve against the RxTool dependency the project actually uses.

A test should seed the preferences and intercept a request starting with the login head. It should check that validate_token receives the stored token and mobileBT, and that a fresh token from getAccessToken ends up back under "accessToken". A failing profile lookup should leave "hasLogin" false and open LoginActivity with earlier activities finished.